Logging calls across the server pass bare integers (1, 2, 3) as the LogTask level, so a reader cannot tell which number means info, error or debug without digging into LogTask. I want each call site to say plainly which severity it logs at, without changing what actually gets logged.

In SQLCommandExecutor.executeCmd, a false result is logged through LoggerExecutor with level 3 and a caught exception with level 2. The nearby comment repeats those numbers, which explains nothing. The same magic numbers recur in WebCommandExecutor, Channels, FrameChannelManager, FrameDecoderManager, CountPacketOnExecutor and ServerManager. In those places 1 appears next to startup and info-style messages, 2 next to catch blocks, and 3 next to failure and trace messages. From that pattern I read 1 as info, 2 as error and 3 as debug. Before relying on that I still need to confirm it against how LogTask dispatches the number.

I'll give LogTask named constants INFO, ERROR and DEBUG that hold the same integer values. Every caller, including this one, then switches to them. Keeping the ints rather than introducing an enum leaves the LogTask constructor signature alone, so any call site I miss still compiles. The comments that cite "level 2" or "level 3" need rewording to name the severity. Routing and levels stay the same. A test should check that each constant equals its old number and that LogTask still sends DEBUG and ERROR to the matching logger methods.